The live-video screen picks the camera stream by passing bare numbers, 2 for standard definition and 1 for high definition, to JNI.startLiveVideo. A reader cannot tell which number means which quality without going back to the native side. The quality-switch handlers should name the stream they request, so the SD/HD choice is obvious and cannot be swapped by mistake.

Today onClickSDPop and the HD handler below it do the same steps. Each stops the data watchdog, stops the live stream, builds a fresh VideoHolder and calls JNI.startLiveVideo. If that returns 0, it swaps in the new holder and sets isOpenVideo. The only differences are the stream argument, the literal 2 for SD and 1 for HD, and the toast, and the comment above onClickSDPop says this in terms of "2". A literal there says nothing about its meaning and invites the two handlers to be confused. I will pass named values, ToolUtil.STREAM_SD and ToolUtil.STREAM_HD, which are probably declared or added in ToolUtil. Their values must stay exactly 2 and 1, because the native layer reads the raw int and any change in value would change behaviour. I will update the comment to name STREAM_SD. Related cleanup in other files replaces 200 with HttpStatus.SC_OK, −1 with WifiConfiguration.INVALID_NETWORK_ID, and 1 with PushTools.STATE_LOGOFF, all in the same spirit.

Behaviour should not change, so there is little to test beyond one check. A simple unit assertion should pin down that STREAM_SD equals 2 and STREAM_HD equals 1, so a later edit to either value cannot silently change which stream the camera sends.